When the rebroadcasts list is collapsed, tapping below the last visible line can open a broadcast that is hidden. A tap should always pick one of the lines actually on screen. Also, after a text scale or layout reset, the line fade effect can keep showing stale values.

The click handler maps the tap's Y position to a line index by subtracting getPaddingTop() and dividing by aLineHeight. It then clamps the result to between 0 and aPinBroadcasts.length - 1. In collapsed mode only up to aMaxLines lines are drawn. A tap in the area below them, such as near a "more" affordance, can therefore resolve to a broadcast the user never saw. I will clamp to the visible count instead. That count is Math.min(aMaxLines, aPinBroadcasts.length) when aCollapsed is set, and the full length otherwise. I clamp rather than ignore the tap so the existing fallback behaviour is kept. The length > 0 guard already ensures the visible count is at least 1 when aMaxLines is positive.

In the reset path that clears aMoreWidth, aLessWidth and the month widths, the three cached aFadeShader entries are never cleared. They are probably built from measured widths or positions, so they go stale. I'll null them so they get rebuilt. A test should tap below the last visible line of a collapsed view and expect the last visible broadcast's id.